Two comments in SmsActivity, about when the scroll-to-bottom FAB shows and when the list auto-scrolls, refer to layout manager values as n2() and k2(). Those names mean nothing to a reader. They should name the real LinearLayoutManager methods so the logic can be followed.

The onScrolled comment says the FAB appears on every user scroll unless the last adapter index equals the layout manager's n2() value. The KDoc on scrollToBottomIfNeeded says it scrolls only when the list has items, the FAB is hidden and the last index differs from k2(). Neither name helps anyone compare the comment with the code. I'll replace n2() with findLastCompletelyVisibleItemPosition() and k2() with findLastVisibleItemPosition(). I'll first check the method bodies to confirm which call each block makes, since mixing up the two would mislead readers about fully versus partly visible items.

Only the wording changes. The conditions, the 100 ms wait and the behaviour stay as they are, so no test is needed. Similar unclear names in comments elsewhere, such as e(), o() and l(), should get the same treatment for consistency.